Leaving the product screen, or the preference and schedule screens, does not remove the title-bar painting that the screen attached to the shared shell. The next screen then still runs the old screen's title drawing. Leaving a screen should stop its title drawing completely.

Product's constructor adds an anonymous PaintListener straight onto the shell to draw the top bar and title. destroy() disposes cmdBack and the product labels, but never detaches that listener. The shell outlives the screen, so every visit stacks one more listener. Each one keeps painting, and each keeps the screen object alive. That object holds imgTopBar, which may already be disposed. Preference and Schedule follow the same pattern and need the same fix.

The anonymous listener has no name, so I keep a reference to it in a field and call shell.removePaintListener with it in destroy(). The other choice is to draw on a child control that gets disposed along with the screen. That would change the layout and the painting code, so I won't do it. Removing the listener inside destroy, next to the other teardown, keeps it balanced with the add in the constructor. A test should enter and leave the screen several times. It should then check that the shell's paint listeners return to their earlier count and that nothing paints from a disposed screen.